When an LDAP server is opened with "Edit Settings" in the FluidFS user database UI, the Host field comes up empty instead of showing the server's current host. A user who presses OK without retyping the host risks saving a blank value, and cannot see which server they are editing. The Modify LDAP Server dialog should open with the existing host filled in, so OK with no edit keeps it. The tests should also confirm that the External User Database panel shows each NIS server with the state the cluster reports.

Right now FluidFsModifyLdapServerDialog builds its host text field with an empty initial string, even though the dialog already holds ldapServerUi, which exposes getServer(). So the field starts blank and the user has to retype the host. The fix is to seed CmlTextField.create with ldapServerUi.getServer() and keep the width of 40 and the false flag as they are. I prefer that to setting the text later in a load step. A later set could race with what the user types, and seeding at creation keeps the value there from the start.

In FluidFsAccessJobsTest the LDAP rename test has to check the prefill before it types over it. showing() only waits for the dialog to appear, so I wrap it in ClientTestSupport.loaded(), which presumably waits until the dialog's controls are in place. Then, on the EDT, I read the first editable JTextComponent and assert that it holds "ldap1.example.com". Picking the first editable text component assumes the host field comes first among the editable ones. I still need to check that no other editable field comes before it in the layout. After that the test goes on as before: fill Host with "ldap2.example.com", press OK, and expect the future to complete true.

I also want the NIS test to pin down what the panel shows. Before it edits nis2, I build the panel from FluidFsUserDatabaseUi(database()).getPanel() on the EDT. I then walk its component tree for JTables, take the last column of each row as a FluidFsNisServerUi, and wait until the nis2.example.com row's second column reads "Available". I use waitFor because the state is probably filled in asynchronously from the cluster, so asserting at once could flake.